Many test classes each carry their own copy of the same wait-until-ready helper: let network threads answer, run what they post to the main looper, give up after a bounded time. The copies have drifted: some stop as soon as the condition holds, others keep looping. I want one shared behaviour that every test uses.

Today BoxPageTest has a private waitFor(page, keys) that loops 200 times. On each pass where not every key is in page.got, it sleeps 50 ms and idles the Robolectric main looper. It never returns early, so once the keys arrive it just re-checks them for the remaining iterations. BoxListTest, RedeemTest, LoginTest, MineTest and others share that shape. ConflateTest, CutPriceTest, RaffleTest and a few more return as soon as the condition holds. I'm putting a single top-level waitFor(condition) in the testing package, modelled on the early-return form, and having each test import it instead of defining its own.

BoxPageTest keeps its key-based overload as a thin wrapper, so its call sites stay as they are. The early-return form differs in one edge case: the non-returning copies keep sleeping and idling if the condition turns false again after first holding, while the shared one stops at the first true. For tests that wait on results arriving, that should not matter. The shared helper still gives up silently after roughly ten seconds, and the caller's assertions report the failure. The Looper and shadowOf imports in each file may still be used elsewhere, so each one needs a look before it is dropped. No new test is needed. The existing suites passing unchanged is the check.